IDataConverter leaks IData cursors. In the merge routine, the source cursor is never released: not when the destination has no slots and the method returns early, and not when the code moves on to a cursor over the cloned source. When an exception is thrown while an IData is converted into a data-model object, or while nested records are walked, the cursor being used is also left open. Cursors should always be released, whether a method returns normally, returns early, or throws. Unreleased cursors can hold resources in long-running services.

In the merge method, srcC is a cursor on src and dstC is a cursor on dst. When dstC.first() fails because dst has no slots, the code appends src, destroys dstC and returns, but never destroys srcC. On the main path, srcC is reassigned to srcClone.getCursor() and the first cursor is simply dropped. In the object-building method, cursor.destroy() runs only at the end of the success path inside the if block. In recurseIData, rootCursor.destroy() sits after the while loop. An exception from processField, or from anything else in those loops, skips both calls.

For the merge method, I destroy srcC on the early-return branch and again right before it is reassigned to the clone's cursor. Restructuring that method around try/finally would be more intrusive, and each of those two exits is a single, clear point. In the other two methods an exception can come from many places, so a finally block is the correct tool. In the object-building method I wrap the whole conditional and guard the destroy with a null check. That releases the cursor even when nsRecord is null or has no fields, where the present code skips the destroy entirely. In recurseIData the existing null check stays, and the finally goes inside it.

Whether the cursor the merge loop later uses over the clone is destroyed at the end of that method still needs a look. Tests should cover three cases: merging into an empty destination, a conversion where processField throws, and a record with no fields. Each should confirm that every cursor obtained gets destroyed, for example by using a mock IData that counts getCursor and destroy calls.